The ItemAnimationListener interface refers to RecyclerView.e0 and androidx.core.l.k0_2. These are unclear short names and not the public RecyclerView and androidx.core types. Implementers can't tell what they are handed, and the interface doesn't line up with the readable API names used elsewhere. It should use the real ViewHolder and view-listener types.

Right now the interface declares four callbacks: animateAdd, animateRemove, animateAddWithListener and animateRemoveWithListener. They take RecyclerView.e0, and the listener variants also take k0_2 from androidx.core.l. Those names are unclear. By the method names and signatures they probably mean RecyclerView.ViewHolder and androidx.core.view.ViewPropertyAnimatorListener. Other parts of the project are already moving to the same readable names, such as okhttp3.Response and RequestBody in place of k0_2 and j0, and rxjava3 Observable. So I'm changing this interface to match, not wrapping it or adding aliases.

This is a signature-only change: the method names, parameter order and number of methods stay the same. Every class that implements ItemAnimationListener, and every caller, still needs a look so their overrides and arguments use ViewHolder and ViewPropertyAnimatorListener. If one is missed, compilation fails rather than behaviour changing silently. Compiling the implementers is the main check. A simple test could also confirm that an add or remove animation still calls the listener passed in.